Tapping a bound CheckBox that has both a click listener and a checked-change listener reports the same event twice. The checked-change path reports the new state, then the click path reports it again with identical content, so one tap produces two analytics events and counts come out doubled. One tap should produce exactly one report carrying the new checked state, and that must still hold after the widget is bound again. Separately, asking whether a window's root view sits inside an AdapterView should simply answer no rather than failing, since that view's parent is not a ViewGroup.

At present CheckBoxClickWrapper.onClick calls the user's listener and then always calls owner.reportCheck on the CheckBox. When the same box also carries a CheckBoxCheckedWrapper around its checked-change listener, that wrapper has already reported the new state by the time the click fires, because a tap toggles the state before onClick runs. The existing test shows it: two events per tap, both equal. I plan to make the click wrapper report only when the box's compound-button listener is not a CheckBoxCheckedWrapper. WidgetListenerReflector.getCompoundButtonListener already gives me that listener. A box with only a click listener still reports from the click path. I prefer this over stopping the checked wrapper from reporting, because the checked wrapper fires on every state change, and the click wrapper is the one that is redundant when both exist.

isInAdapterView casts view.getParent() to ViewGroup. For a window's decor view the parent is the ViewRootImpl, which is a ViewParent and not a ViewGroup, so the cast throws. I want to type the local as ViewParent, keep the existing null check, and have the rest of the method go on working from the ViewParent. I still need to check that the else branch only does instanceof checks, or casts after them, and nothing else that needs a ViewGroup.

In the tracker test, one tap should give one event with isChecked true. After a re-layout and a second CheckBoxHandler.bindEvents, the listeners must still be wrapped only once, so the second tap leaves both user listeners at 2 calls and the event total at 2, with the second event isChecked false. A new test builds an Activity, takes its decor view, and asserts that isInAdapterView returns false.